On the spot registration screen, when a spot has email domains, switching the sign-up to mobile and then back to email leaves the domain selector beside the email field hidden. The selector should be visible again every time the email sign-up returns, so users can still pick their spot's domain.

In NativeSpotRegistrationFragment, the code that resets the form for email sign-up clears the mobile and country-code errors. It then calls setDomainUi with whether the spot's domains are empty. As the existing comment says, only true changes the layout: it hides the spinner and stretches the email field to the end guideline, and false leaves both alone. Mobile mode hides msEmailDomain. So when the spot has domains and we come back to email, setDomainUi(false) does nothing and the spinner stays hidden. The fix is to set msEmailDomain visible again whenever currentSpot has domains, just before setDomainUi, and to update the comment. I am leaving setDomainUi's asymmetric behaviour as it is, because other callers probably depend on false doing nothing. The email field's constraint is probably only stretched in the no-domain case, but that still needs a look.

The test should use an enterprise spot whose domains include example.org. It logs in a member, opens the registration screen and checks that ms_email_domain is shown. Then it clicks btn_sign_up_alt twice, letting the UI go idle after each click, and checks that the domain is shown again. It removes the domains in a finally block so other tests are not affected.